Looking up a frame rate type from an arbitrary value gives the wrong answer for rates far above every listed rate. For example, 1000 fps comes back as 30 fps instead of the closest listed rate, 240. The lookup should always return the nearest listed rate, however large the input.

When no exact match is found, the nearest-rate search in FrameRateType seeds its running state with two values. Judging by the existing test's own comment, nearestValue works as the best distance so far and starts at FrameRate240.frameRate. nearestDiff works as the best answer so far and starts at FrameRate30.frameRate. The names seem swapped, which is unclear, but the behaviour matches that comment. Any input more than 240 away from every listed rate never beats the starting distance, so the function falls back to 30 fps. That is why 1000 maps to 30.

The smallest fix is to seed the distance with Float.MAX_VALUE. The first listed rate then probably always replaces the seed, and the initial 30 fps answer only matters if the list were empty. I am not renaming anything here. In the test, fromValue(1000f) should now return FrameRate240, and the misleading comment goes. The other nearest cases (31, 55, 300, 1) should stay as they are.